The touch-dismiss logic and the favourite-state setter in CollectionDialog use misleading names. A variable called heightView holds the view's top edge, height holds the touch y coordinate, and the setter's parameter is just i. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In onTouchEvent, heightView holds the top of collection_view and height holds the event's y coordinate. On ACTION_UP the dialog dismisses when the touch lies below that top, that is, when y is greater than it. Calling both of these "height" hides that one is a coordinate and the other an edge position, so the comparison reads wrongly. I rename them viewTop and y. The !! on the nullable top stays, so a layout missing collection_view still throws, as before. In setData, the parameter i is really the collect state: 1 means collected and 0 means not collected. Any other value still leaves the icon and label unchanged. I rename it collectState. This is naming only, and the sibling dialogs and ChannelUtils get the same kind of clean-up.

I keep the logic and its structure exactly as they are, so none of the existing checks change. Callers of setData that pass the argument by position need no change. Tests should pin down three things: a lift below the top dismisses the dialog, a lift above it keeps it open, and setData with 1, 0 and any other value gives the same icon and label as before.